The reply-bar binding still refers to the old zoom-specific click listener type and implements a separate callback interface from the `callbacks` package. The other binding classes are moving to a single shared click listener type that carries its own nested listener interface. This binding should use that same shared listener for both of its floating buttons, so that the bindings stay consistent and still compile once the old types are gone.

Right now RwlGroupBinding implements callbacks.ClickHandler and builds two ZoomClickListener instances in its constructor. mCallback7 gets source id 1 and mCallback8 gets source id 2, and each is passed 2 and `this`. The comment ties id 1 to floatAnswer and id 2 to floatPrevious, which matches the listener calls in executeBindings. The same pairing of the zoom listener class with a separate handler interface shows up across TimelineMainListBinding, CommunityPostDetailBinding and PostItemBinding. Those are all moving to com.melnelix.packages.zoomApp.ui.ClickListener and its nested ClickListener.Listener. If this file is left behind, it mixes the two schemes and probably breaks once the old types go away.

The fix is to swap the import, have the class implement ClickListener.Listener instead of callbacks.ClickHandler, and retype and reconstruct both callbacks. I keep the constructor arguments exactly as they are (1, 2, this and 2, 2, this), because the dispatch callback probably switches on those source ids. That relies on the handler method this class already has matching what ClickListener.Listener declares, and I still need to check that its name and signature line up. Other generated bindings that reference the old types also need the same change. A test should click floatAnswer and floatPrevious and check that the handler receives source ids 1 and 2 respectively.